The third-party app trash scan report sends a total size in MiB that loses its fractional part: 5.5 MiB is reported as "5.0". Totals under 1 MiB are not reported at all. The report should carry the real fractional size, and any non-zero total should be reported.

Right now the size for the trash scan statistic is computed as getTotalSize() divided by 1024 * 1024 using integer division, and only then converted to float. The fraction is gone before String.format("%.1f") ever sees it. So 5,767,168 bytes shows up as "5.0", and anything below one MiB becomes 0, which the size > 0 check then drops. The one-decimal format string shows the intent was to report fractions, so the conversion order is the bug.

The fix is to convert the total to float first and then divide. The reporting call, the type != 4 guard and the whole-seconds costTime stay as they are. After the fix only a zero total is skipped. Very small totals may format as "0.0" yet still be reported, which seems acceptable. I also update the comment to match. A test should confirm that 5,767,168 bytes reports "5.5" and that a sub-MiB total is reported rather than skipped.